The shared helpers in Utils quietly absorb bad input. A null context, a null phone number or email, a null progress bar, a non-activity context, or a content Uri with no usable DATA column all produce a harmless-looking false, "" or fallback path, and dialog show/dismiss failures are only logged. Callers with real bugs carry on as if nothing happened, and the faults surface later and far from their cause. The helpers should instead fail at the point of misuse, so these faults appear immediately with a stack trace at the call site. Valid inputs should behave exactly as before.

Today nearly every helper in Utils treats bad input as a normal case. isNetworkAvailable returns false for a null context or a null ConnectivityManager. The progress-dialog code skips a null or finishing activity, checks the window for null, and wraps both show and dismiss in try/catch blocks that only log a warning. The Glide loader tolerates a null progressBar. isValidContextForGlide returns false for a null context and true when findActivity finds no activity. The mobile and email validators return false for null. getSeperatedString returns "" for a null message or a negative index. getRealPathFromURI catches any exception and falls back to contentUri.getPath().

The problem is that each of these fallbacks hides a caller's mistake. A null email reads as "invalid email" rather than "the form field was never read". A missing DATA column hands back a Uri path that is probably not a file path at all, so the failure moves into whatever code opens that file. A dialog that fails to show leaves progressDialog unset with only a log line as evidence. I want these helpers to trust their contract and let the runtime throw at the point of misuse.

The code offers a middle path: keep the checks but throw explicit exceptions, or annotate the parameters and keep the guards. Explicit throws would add code in exactly the places I am trying to simplify. The natural NullPointerException or cursor exception already points straight at the call. Annotations alone would not change runtime behaviour. So I am removing the guards and try/catch blocks outright. I am keeping the checks that express real state rather than defensive null handling: the isFinishing test before building a dialog, the isShowing test before dismissing, and the bound check on the split fields.

The edge cases shift in ways I need to be clear about. isValidContextForGlide and the dialog code now dereference findActivity's result directly. If findActivity returns null for an application or service context, which seems likely, those calls now throw instead of proceeding. Any caller that loads images with an application context needs a look. getSeperatedString with a negative index now passes the index < fields.length test and indexes the array, so it throws ArrayIndexOutOfBoundsException instead of returning "". The Javadoc should describe only the fewer-fields case. getRealPathFromURI now throws if the resolver returns a null cursor or the column is missing. If moveToFirst finds no row, getString throws too. A null value in the DATA column is returned as null rather than replaced with the Uri path. I am updating its comment and isValidContextForGlide's comment to match.

Beyond this file, I need to check callers for places that relied on the soft results. Likely spots are image pickers passing arbitrary Uris into getRealPathFromURI, validators fed possibly-null EditText values, and loaders called with a null progressBar. After these removals, Log and TAG may no longer be used in some parts of the class. I need to check whether the Log import and TAG are still referenced elsewhere before deciding whether to drop them.

Tests should pin down both sides. Valid inputs must keep their results: ten-digit numbers and well-formed emails still match, getSeperatedString still returns the requested field and "" past the end, and a connected network still reports true. Misuse must now fail loudly. Null strings passed to the validators should throw NullPointerException. A negative index to getSeperatedString should throw. A non-activity context passed to isValidContextForGlide should throw rather than return true. A Uri without a DATA row should throw rather than return its path.